In the BLE scanner's scan-failure handler, the local variable that holds the human-readable failure text is called `exp`. That name is opaque: it could be read as "exponent" or "exception" and doesn't say it is the message passed to the error callback. Rename it so the code is clearer. Error codes and message texts must not change.

Today `onScanFailed` starts `exp` as an empty string. The switch then sets it to a Chinese description for four known codes: `SCAN_FAILED_ALREADY_STARTED`, `SCAN_FAILED_APPLICATION_REGISTRATION_FAILED`, `SCAN_FAILED_INTERNAL_ERROR` and `SCAN_FAILED_FEATURE_UNSUPPORTED`. Any other code falls to the default branch and keeps the empty string. The method then calls `callback.onError(1000 + errorCode, exp)`. The only problem is the name, which hides that this is the error message. I'll rename it to `message`, which matches its role as the second argument to `onError`. I'll use the same cleanup approach as the NTRIP request variable that gets renamed from `builder` to `request`.

This is a pure rename inside one method. The empty-string default, the 1000 offset, each message text and the existing comment about the offset all stay the same. Nothing outside the method uses this local, so there is nothing else to update. A test should check that each known code gives `1000 + code` with its matching text, and that an unknown code gives an empty message. The expected values are the same before and after the rename.